The person-message list in the message center does not fit the rest of the app. Its adapter reads an item type with its own field names rather than the shared person-message model that the activity and click handling now use. It only accepts an ArrayList, and it relies on an unclear helper to render HTML titles. Row clicks go through a separate listener class. Also, screen readers hear nothing useful for a row, because the spoken description is built from an empty format. I want the list to bind the shared model, keep its current look and behaviour, and announce each row's title and date.

Today `PersonListAdapter.onBindViewHolder` casts each entry to `MessageItem` and reads its public fields: `title`, `date`, `highlighted`, `progress`, `favoriteHidden` and `link`. On API 24 and above it renders the title through `e0.k(html)`, which is unclear. Older versions get plain `Html.fromHtml`. The spoken description comes from `String.format("", ...)`. With an empty format string, title and date are dropped and the result is always empty, so the `accessibility_link` text wraps nothing. Outside edit mode, a row click goes to `PersonRowClickListener`.

The cause is a model mismatch. The other files now work with the shared item types. `MessageClickListener` reads its list as `PersonMessageItem`. `MessageSystemAdapter` moves to `SystemMessageItem` and its getters. `ItemClickListener` gains a kind-1 constructor that takes a `PersonMessageItem` and a `MessageViewHolder2`. This adapter has to follow. I cast to `PersonMessageItem` and map each field to a getter. `title` and `date` become `getTitle()` and `getDate()`. `progress` becomes `getState()`, `favoriteHidden` becomes `getHideBtn()`, and `link` becomes `getUrl()`. The old `highlighted` flag maps to `isRead()`, which picks the `textInput` colour, while other rows stay black. I widen the constructor to `List`, as the other two classes do, so callers are not tied to `ArrayList`.

For the click, I point the non-edit branch at the existing `ItemClickListener` kind-1 constructor. That is better than keeping a separate `PersonRowClickListener`, because `ItemClickListener` already serves the adapter's kind-6 check-box clicks and now takes exactly this item and holder type. For HTML, I call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly on API 24 and above. That keeps the version split but drops a dependency whose meaning is unclear. I change the description format to "%s %s" so the title and date are both spoken. The system adapter joins them with "。" instead. I also rename the `active` field to `selectable`. Any code that reads or sets it probably needs updating, and I still need to search the project for those uses.

Some edge cases stay the same. A null title still yields null text. A null or empty state still hides `couponProgress` with 8. `getUrl()` is dereferenced with `.length()`, so the model must give a non-null url, just as the old `link` field had to. The read/unread colouring matches what the old `highlighted` flag produced only if `isRead()` is true for the same rows. I need to check that mapping against how the activity builds items.

A test should bind a `PersonMessageItem` and check several things. The title renders from HTML. The date shows. A read item gets the `textInput` colour and an unread one is black. A non-empty state shows the progress view, and an empty state hides it. The favourite icon follows `getHideBtn()`. The content description contains the title and date, wrapped in `accessibility_link` when the url is non-empty. Finally, a tap outside edit mode reaches the kind-1 `ItemClickListener`.